The action dispatcher is out of step with the code it calls. The compress screen's quality choice is no longer a page configuration. Document items now live in the model package. The data store lookup is handed the store's name as a plain string rather than a name holder. As a result, the dispatcher's casts and imports point at the wrong things. It needs to follow these moves so the quality selection and the preferences file lookup keep working.

Today ActionTask dispatches on kind. For kind 2 it casts payload to MutableState<PageConfig> and context to PageConfig, then assigns the value. The compress tool's selection is now CompressionQuality, an enum in app.ui.screens whose entries carry a label, a description and a resolution. So kind 2 has to cast to MutableState<CompressionQuality> and CompressionQuality, and the PageConfig import goes. DocumentItem moved out of app.documents into app.model, so only that import path changes. In the file-returning branch for kind 0, payload is currently cast to a NameHolder and its name is read. The callers probably pass the store name directly now, so I'll cast payload to String and use it in "datastore/${name}.preferences_pb" under filesDir. A comment will note that the payload is the name.

The alternative is to keep a wrapper or an adapter type. That only adds indirection for a single string, so I won't. The generic casts produce unchecked warnings, so I'll put @Suppress("UNCHECKED_CAST") on invokeAction, the same way ActionRunner does. I still need to check every place that constructs kind 0 and kind 2 tasks, because a leftover NameHolder or PageConfig argument would fail at runtime with a ClassCastException rather than at compile time. A test should check that kind 2 stores the chosen CompressionQuality into the state. It should also check that kind 0 resolves "settings" to filesDir/datastore/settings.preferences_pb.